The splash-screen test for tapping the ad image checks the screens it opens in the wrong order. Tapping the ad opens the home screen and then the ad's web page. The test should accept that order and still check both screens, the page's URL and that the splash screen finishes.

In AppstartActivityTest, the second launch taps ad_image. The test then reads shadowOf(second).getNextStartedActivity() and expects HomeActivity first, with CommonWebActivity second. The activity starts Home first and the web page on top of it. The shadow hands back started intents most recent first, so the first read returns the page. The test's order is wrong, not the app's. I'll reorder the reads rather than change the activity, because the page on top of Home is the intended back-stack.

The first read should pin CommonWebActivity and check that its web_url extra equals AppPreferences.getBootWebviewUrl(). The second read should pin HomeActivity, and isFinishing() should still hold. I'll add a short comment on why the page comes first, so nobody flips the order back. Separately, in StartApp.follow I'm tidying the Robolectric.buildActivity call so it takes a typed Activity subclass through asSubclass instead of casting the result.